The resume subway station picker still sits on the old suggester base and helpers, which the rest of the search and suggest screens are leaving. It gets untyped suggest results and casts each one to a subway station, so a wrong result type only shows up as a crash at runtime. It should use the shared typed suggester like the other pickers. The outcome must not change: the screen that opens the picker gets the chosen station's id and name under the same request key and bundle key, and the view model is told which station was picked.

Today ResumeSubwaySuggesterFragment extends SingleChoosePagingSuggestFragmentV2 with SubwayStation and SubwayViewModel. It keeps a private viewModel typed as SubwayStationPagingSource, built from SubwayStationPagingSourceImpl with args.regionId and args.query. It overrides getInitialItems to return null and getSuggestViewModel to return that model. In createSuggestItem it takes an untyped SuggestResult, casts data.data to SubwayStation, and builds a SuggestStationItem. The click handler calls sendResult with a bundle holding a DataResumeMetroStation(stationId, stationName) under "resume_subway", passes the fragment and the request key "ResumeSubwaySuggesterFragment", and then calls viewModel.onItemSelected.

The other suggest fragments are moving to generic bases parameterised by data type and view model. They expose the model as an overridden viewModel property, take SuggestResult<T>, and use the groupie Item as the list item type. LocationSuggestFragment and SpecializationSuggestFragment already follow this pattern, so this fragment has to match it. The old helper packages for list items, singletonListOf and sendResult are dropping out, and I replace them with the groupie Item, Collections.singletonList and the AndroidX setFragmentResult.

To keep the class body readable, I bring the new types in under the names the body already uses. SingleChooseSuggestFragment comes in as SingleChoosePagingSuggestFragmentV2, and the resume view model and its implementation come in as SubwayViewModel and SubwayStationPagingSourceImpl. Renaming every reference would work too, but the aliases keep the real changes easy to see. The typed SuggestResult<SubwayStation> lets me drop the cast and read data.data directly, so a mismatched type becomes a compile error rather than a crash. The station fields are now id and name, not stationId and stationName.

The model becomes override val viewModel: SubwayViewModel, because the new base declares it, and it still resolves lazily, so reading args declared below it is still fine. args.query is probably nullable, so I pass args.query.orEmpty() to give the model a non-null string. getInitialItems and getSuggestViewModel probably no longer exist on the base, so I keep them as plain functions without override. I still need to check whether anything calls them, and drop them if nothing does. createSuggestItem now returns BaseSuggestItem, so I need to confirm that SuggestStationItem is one and that its constructor accepts the typed result. The view model's selection call is now onSuggestItemClick.

The most fragile part is the result contract. setFragmentResult takes the request key first and the bundle second, while sendResult took the bundle, the fragment and then the key. I keep "ResumeSubwaySuggesterFragment" and "resume_subway" exactly as they are. Whatever listens on the resume side probably registers through the fragment result API with that key, and I need to check that its lookup still matches and that it still reads DataResumeMetroStation from the bundle. The offset decoration keeps targeting only item_suggest_station with the same left and right padding. I pass the list as viewTypes by name.

A test should pin down the following. Clicking a station sets a fragment result under "ResumeSubwaySuggesterFragment" whose "resume_subway" value is a DataResumeMetroStation carrying that station's id and name. The view model gets onSuggestItemClick with the same station. The view model is created with the region id, and with an empty string when no query is passed. Horizontal padding applies to station rows only.